The action page presenter still reports request failures through the old throwable-consumer interface. The project is standardizing on the shared network error consumer, so this presenter should use it too. Failures should still hide the loading indicator and show an error message.

Right now ActionPresenter passes an anonymous ApiThrowableConsumer as the error callback. Its onRequestError receives an ApiRequestException, turns off the loading indicator, and calls showErrorMessage with an empty string. The framework's error handling is moving to NetworkErrorConsumer, which is a class with a no-arg constructor rather than an interface. So the anonymous object has to call the constructor, and it has to override handleFail, whose parameter is a nullable ApiRequestException. The body can stay the same: it never reads e, so the nullable parameter causes no trouble. I also swap the import.

I keep the anonymous object instead of pulling out a named handler because the callback is tiny and tied to this view. Other presenters probably still use ApiThrowableConsumer and will need the same migration; that still needs a look. A test should check that when the request fails, setLoadingIndicator(false) and showErrorMessage("") are both called. It should also cover a null exception.